The data-binding implementation classes for the guide screen and other layouts compare variable ids against bare integers such as 12 and 19 instead of the symbolic page and vm ids. If the variable numbering shifts, for example when a variable is added or renamed, these bindings silently ignore setPage or setVm. They should follow the current ids automatically.

Right now FragmentGuideBindingImpl.setVariable checks `12 == variableId` to route to setPage with a GuideFragment, and `19 == variableId` to route to setVm with a GuideVm. The setters call notifyPropertyChanged with those same literals. The numbers only mean something relative to one particular numbering of the binding variables. Once that numbering changes, a caller's setVariable(BR.vm, …) can miss both branches, or land on the wrong one and hit a cast failure. The cure is to reference BR.page and BR.vm directly and import com.galvovia.hospitalregistrationexpress.BR. The dirty-flag bits, 0x2L for page and 0x4L for vm, stay exactly as they are.

I could instead renumber the literals to match today's ids, but that only defers the next break. The same literal pattern appears in the mine, vip, city-select and home-action4 fragment bindings and in the item bindings, which use item and onClickConfirm. All of them need the same treatment. The city-select binding sits under a different R package, so I still need to check that the app's BR actually declares page and vm for that module. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and assert both return true. It should also assert that an unknown id returns false.